Several test classes each carry their own copy of "find the next started activity of a given class, skipping others". The copies behave differently when nothing matches: some throw a clear assertion error, while others crash obscurely. One shared helper with a clear failure message is wanted.

In HomeScreensTest, both `open` and the news-item test use `generateSequence { nextStarted() }.first { ... }` to find the intent for a given class. If that activity was never started, `first` throws a bare NoSuchElementException, which does not say which screen was missing. AccountTest's `follow` already uses `firstOrNull` and throws an AssertionError naming the class. HomeTest has its own while-loop `startedOf`. MapTest's `started` uses `!!` on the intent and its component, so a missing activity there shows up as a null-pointer error.

I'll put one `startedOf(cls)` in AppTest, next to `nextStarted`. It passes over other started intents and throws an AssertionError naming the class when none matches. Then I'll point every caller at it and delete the private copies. Tests should pin down that an unrelated intent started earlier is skipped, and that a missing activity fails with the class name in the message.